Code that needs the SDK's generic fallback error currently calls a getter function on Error. Every such place, including the TPV link-account listener, should read the default error as a property instead, so call sites are consistent and still compile. Callers must keep getting the same fallback error.

In TpvLinkAccountListener, the SELECT_BANK branch handles a missing action.data, and so probably does the SELECT_BANK_ACCOUNT branch. It builds a response through RazorpayTurboUtil.linkAction with null data and action.error ?: Error.getDefault(), then hands it to turbo.upiTurboTpvLinkAccountListener.onResponse. The comment above it names getDefault() too. The same call appears in EmptySuccessHandler and many times in UpiRepository, where a missing fund source, VPA or provider calls callback.onFailure(Error.getDefault()). Since the way to reach the default error is moving to property access, I change every call to Error.default and update the comment so it does not name a call that no longer exists.

I would rather switch all callers in one pass than keep a getDefault() shim. A shim would leave two ways to get the same value. I still need to check whether Error.default returns a shared instance or a fresh one, because callers might change it. The guarantee that the listener never sees both data and error as null must hold. A test should drive both branches with null data and null error and assert that the default errorCode and errorDescription arrive. A second test should pass a real SDK error and assert it comes through unchanged.